Some of the Google sign-in and key-hash code in the activity is needlessly verbose: single-use local variables hold the snapshot name just before one call, and a digest variable is declared on one line and assigned later. This is a readability cleanup only. Saved-games behaviour and the logged key hash must stay exactly as they are.

Right now, in two places, a `SnapshotName` local is built and then passed once to `savedGamesController.showSavedGamesUI`. In the signature loop, `MessageDigest md` is declared bare and then assigned from `MessageDigest.getInstance("SHA")` a few lines later, with the explanatory comment sitting between the two. None of these locals is used again, so I can pass each string literal directly and declare `md` where it is initialised. That keeps the existing comment directly above the call it describes.

The two literals are not the same. One is "Store_Tycoon" in the sign-in success callback and the other is "Store Tycoon" in the later call. I copy each one exactly, because this cleanup must not change which snapshot either path opens. Whether the names should match is a separate question that probably needs a look elsewhere. The other arguments (`acct` or `mAccount`, true, true, 5) stay as they are, and so do the digest algorithm and the Base64 flag. Nothing else depends on these locals, so no other code needs changing. A check only needs to confirm that both calls still pass their original names and that the logged key hash output is identical.